When a new adapter is set on VPageView while page 0 is already showing, nothing changes, so the old adapter's page stays on screen. Setting a second adapter should replace the displayed content with the new adapter's first page, so the view can be reused with different data.

Right now setAdapter stores the adapter and its fragment manager, then calls setCurrentItem(0). currentPage starts at -1, so the first adapter always displays page 0. On a later call while currentPage is already 0, setCurrentItem(0) does nothing, and the fragment tagged hashCode() + "Page" + currentPage from the previous adapter stays in place. I plan to handle this inside setAdapter. If a fragment manager is already set and currentPage is 0, I look up that tagged fragment through the old manager, remove it with commitAllowingStateLoss, and reset currentPage to -1. Then the normal setCurrentItem(0) path adds the new adapter's page. I am choosing this over changing setCurrentItem's guard, because that guard probably protects other callers from pointless reloads.

The old fragment may already be gone, so I null-check it. I also update the comment beside setCurrentItem(0). The reset only covers page 0. If another page is current, it probably still needs a look. A test should set two adapters while on page 0 and check that only the second adapter's fragment is attached under that tag.